Sticker rows are built through two inconsistent entry points. The cart items adapter calls a helper on a builder object with an ExpirationStyle enum. The cart section calls an extension with a separate ExpirationTextStyle enum. This makes it unclear which API is current. Both callers should use one shared sticker-population entry point and one expiration-layout type, so the sticker code has a single way in.

Today the cart items adapter hides the expiration view. It then fills binding.stickersContainer through StickerViewBuilder.populateLayoutWithDefaults, using named arguments and ExpirationStyle.REGULAR_ICON_EXPIRATION. The other cart caller calls populateLayoutWithDefaults as an extension on the container and passes ExpirationTextStyle.REGULAR_TEXT_EXPIRATION plus a promo-expiration flag. The style names are also split across two enums. I am settling on a top-level populateLayoutWithDefaults in app.ui. It takes the container as its first argument, and the expiration choice comes from a single StickerLayoutType enum. I considered keeping the builder object or the extension form. A plain function reads the same at both call sites, so I chose that and updated the imports in each caller.

Here the call passes the container, the item and the same five special labels in the same order, with REGULAR_ICON_EXPIRATION. The other caller keeps its GIFT label and showPromoExpiration argument. I still need to check that StickerLayoutType carries both the icon and text expiration values. I also need to confirm that any remaining callers of the old builder or enums are updated. A test should pin down that the icon-expiration row for this adapter still shows the same stickers as before.